After a junk clean, the result screen treats the clean as a memory boost, because the wrong result type is passed. The junk clean screen also keeps receiving scan callbacks after it is destroyed. The clean result should show as a clean, and a destroyed screen should ignore later scans.

When cleaning finishes, JunkCleanActivity calls SecurityResultActivity.start with a bare 1. The existing comment already says the result screen reads 1 as TYPE_BOOST, so the clean is shown and counted as a boost. I'll pass SecurityResultActivity.TYPE_CLEAN by name rather than swap in another literal, so the two screens can't drift apart again. Separately, the activity registers itself as a ScanManager listener, but onDestroy only calls super. ScanManager is a process-wide singleton, so it keeps the dead activity and keeps feeding it junk groups. Removing the listener in onDestroy fixes that.

Sending TYPE_CLEAN means the TYPE_CLEAN branch now runs, which adds to cumulative progress and rank. That branch currently runs from onStart, so it would count again whenever the screen comes back. The same work therefore moves updateResultView into onCreate. Tests should check that resultType is TYPE_CLEAN, that a scan after destroy leaves otherGroup unchanged, and that progress goes up only once across a restart.